In the enemy dialog, the field that holds the shared "Not enough product in your inventory!" warning is named as if it were a collect button. The name misleads anyone reading the hand-over and teardown logic about what the object is. Rename it so that it clearly describes the warning notice. How the dialog behaves must not change at all.

The field is declared as a TimedDialog named collectButton. It is built once in setup with the inventory warning text and made interactive. When a hand-over fails because profile.getDrugs() is zero, it is added to the screen, but only if it is neither disposed nor already active. On teardown it is either switched to non-interactive and removed from the screen, if it is still active, or disposed. The comments around it already call it a notice. Only the identifier says "button", and that suggests a clickable collect action that this dialog does not have. That mismatch is the whole problem. I'm renaming the field to notice, because that matches the comments and what the object is. A longer name like insufficientProductNotice would be more specific, but the dialog holds only one notice, so the short name is enough.

The field is private, so every use should be in this class: the declaration, the construction and setInteractive call, the isDisposed/isActive guard with addToScreen, and the removeFromScreen/dispose branch at teardown. I still need to check for reflective or string-based references before assuming nothing outside breaks. No logic changes. A behavioural test should still confirm that the warning shows once at a time when there is no product, and that it is removed or disposed correctly on teardown.